The bill-pay review factory provider resolves its gateway repository through a type token named for the bill-pay review screen, even though the dependency is the shared gateway repository. It should resolve the repository through the gateway repository's own shared token, so all screens share one binding key.

Right now BillPayReviewFactoryProvider builds a BillPayReviewRepositoryToken, passes token.a() through k0_2.b, looks that up on the binding from ctx.b(), and casts the result to GatewayRepository. The object it gets is the gateway repository. The token is named after the screen, though, so the key used for the lookup is probably tied to this one consumer and not to the repository type. I want the provider to use GatewayRepositoryToken12, which probably resolves the same GatewayRepository binding other providers use. That keeps one key per repository type and avoids a second token that could drift. The numeric suffix is unclear, so I need to confirm that this token really yields the GatewayRepository type.

The lookup and cast stay as they are. The provider still returns a new factory on each call, and the lookup and cast still run every time. No other file changes with this one. The old token's definition and any other users of it still need a look before I remove it. A test should invoke the provider with a binding registered under the gateway token and check that it returns a BillPayReviewViewModelFactory without a cast failure.